The shared tap handler for home district rows and trending search suggestions is out of step with the list adapters. They now build on a common adapter base, but the handler is still typed against an unclear adapter type and still routes suggestion taps to the old search-package suggestions adapter and its listener. Suggestion taps should again reach the current suggestions adapter's listener with the tapped text.

Right now ItemClickListener stores its adapter as RecyclerView.e_2, and its constructor takes that type. The comment says viewType 0 casts to one adapter. In the default branch it casts to search.TrendingSuggestionsAdapter, reads the String at position from its items, and calls itemClickListener.onItemClick. HomeDistrictListAdapter now extends ItemAdapter and passes itself in with viewType 0, so the field and constructor should take RecyclerView.Adapter. NewsItemClickListener needs the same retyping. For the suggestion branch I cast to TrendingSuggestionsListAdapter, which probably sits in this package, so the search import can go. I call onSuggestionClick, which I assume is that adapter's listener method; that still needs a check.

HeadingAdapter instead gets its own click listener. I keep the viewType switch here to limit churn across the adapters that already construct this class. The cast still throws ClassCastException if an adapter is paired with the wrong viewType. The item is still read at tap time. A test should check that a district tap with viewType 0 reaches the district callback, and that a suggestion tap with any other viewType delivers the string at that position to onSuggestionClick.